In StompClientTest, the certificate helper runs certutil and re-parses the certificate every time it is asked for a nickname, even if that nickname was already looked up. Tests that need the same certificate more than once pay for a new external process each time. Each nickname should be read from the NSS database once and reused for the rest of the test class.

Today certificate(nickname) starts `certutil -L -d sql:<home>/.pki/nssdb -n <nickname> -r`, reads the DER bytes from its output, waits for it to finish and builds an X509Certificate with CertificateFactory. Other helpers, such as digest(nickname), probably go through it too, so one test can spawn several identical certutil processes. The database probably does not change during the class, so rerunning the command only costs time.

I'll add a static Map from nickname to X509Certificate, backed by a HashMap, next to the other static fields. certificate() checks it first and stores the parsed result before returning. I'm choosing a plain map over computeIfAbsent because the loader throws checked exceptions, and this keeps the existing code nearly as it is. Only successfully parsed certificates are cached, so a failed parse still throws and is not remembered. The cache is static and lives for the whole class. If a test rewrites the NSS database for a nickname, it would get a stale entry, so that needs a look. Tests run single-threaded here, so a HashMap should do. To check this, repeated calls for one nickname should return the same instance, and existing tests should still pass.